On the home screen, the rank, market and mine tabs open to nothing: the tab factory returns no fragment for any tab, so those tabs are blank. They should show the report, market and "mine" pages. Separately, when an incoming-call event arrives while the home screen is open, nothing happens. Staff should see the call window with the caller's number so they can act on the call without leaving the app.

Today createTabFragment in HomeActivity always returns null, and its comment says the tab has no content until a fragment is supplied. So every tab comes up empty. I'll map each tab id to its page. R.id.rb_rank gets ReportFragment.getInstance(), using the shared instance that fragment exposes. R.id.rb_market and R.id.rb_mine each get a fresh MarketFragment and MineFragment. Any other id still returns null, so unhandled tabs keep their current behaviour. I'm keeping the mapping in this single factory method rather than spreading it across initTabs. That method is also rerun on ShopChangeEvent, so rebuilding tabs after a shop switch goes through the same path. I should check whether reusing the ReportFragment singleton across a rebuild causes an "already added" problem. That depends on how initTabs attaches fragments, and it still needs a look.

For calls, the activity is already an EventBus subscriber with MAIN-thread handlers. Adding another onMessageEvent overload for CallInEvent fits that pattern. It passes event.getPhone() to CallWindow.getInstance().show, and running on the main thread keeps the window work on the UI thread. Whoever posts CallInEvent lives in other files. A test should check that each of the three tab ids yields the right fragment type and that other ids yield null. It should also check that posting a CallInEvent shows the call window with that phone number.